Deleting a folder from the explorer can go wrong silently when the user's favourites list can't be written back to the server. One case: a favourite points at a folder that was already moved to the trash some other way. The app should then tell the user the delete failed instead of acting as if all went well, so nobody believes the favourites stayed consistent when they didn't.

The scenario I want pinned down is this. There are two folders under the root, "Linked" and "Spare". "Linked" is registered as a favourite through DowServerCommunicationService.addFav. Then it is trashed directly through FolderService.delete, so it never passes through the explorer's own delete path, which probably also tidies the favourites. After that the user opens the favourites screen and returns to the explorer, and deletes "Spare" from its popup and confirms. Saving the favourites at that point should fail, because the list still refers to a trashed folder. The user-visible result I expect is an alert dialog titled with R.string.failed. That title is what the test waits on, rather than any internal state, since the dialog is the behaviour that matters.

The test has to clean up after itself. Otherwise the stale favourite would break later tests that read serverFavorites(). So it ends by resetting the favourites to an empty JSONArray through FavoriteService.setFavorites. I am only adding the test here. If the explorer's delete flow does not already surface the failure, it still needs a look before this passes.